The feeds screen calls ExploreStateView with slot arguments named content, loading, error, empty and guest. ExploreStateView now expects contentList, loadingContent, errorContent, emptyContent and guestContent, so the call no longer matches. It needs updating so the feeds fragment builds and still shows its loading, empty and guest states.

In BaseFeedsFragment, the compose block collects mViewModel.uiState and passes it to ExploreStateView together with five named lambdas. The content and error slots are empty. The loading slot shows a CircularProgressIndicator. The empty slot picks the title and subtitle string resources and an illustration, then renders the view tagged "empty_view". The guest slot renders DiscoverComposableStates.DiscoverGuestState with the explore guest title. Those parameter names no longer match ExploreStateView's parameters, which I take to be contentList, loadingContent, errorContent, emptyContent and guestContent.

The smallest fix is to rename each named argument and leave every lambda body alone. Switching to positional arguments would be fragile, because a wrong order compiles without complaint when every slot has the same lambda type. Named arguments keep each body tied to the right state. Any other callers of ExploreStateView probably need the same renames, so I should check them. A test should confirm that the empty state still shows the "empty_view" tag and that the guest state still appears for a guest user.